The remote-control screen's view binding does not build. Its bind routine looks up every child view through an id class that the project's generated resources probably do not provide, so none of the section lookups resolve. The home screen also reads the binding's root under the name `rootView`, and the binding has no member by that name. I want the binding to compile, resolve the same ids through the normal resource id class, and let the home screen read the root as `rootView`. Lookup order and missing-view errors should stay as they are.

Today `RemoteViewBinding.bind` walks the layout in a fixed order: alert, pin, proactive communication, progress, tab layout, tabs container, view pager and warnings. Each step calls `cf.c_2.o` with an id from `R.id_2`. On a miss it records that id and breaks out of the `missingId` block, so the error names the earliest absent view. The alert, pin and proactive sections are bound as soon as they are found. That means a child missing inside the alert section fails in `AlertBinding.bind` before the pin id is ever checked. The progress section is wrapped directly as a `FrameLayout` with kind 0, and the tabs container is required even though no field keeps it.

The build problem is the `R.id_2` qualifier. The resource names, such as `remote_alertView` and `remote_viewPager`, look like ordinary layout ids, so they should probably resolve through `R.id`. I could add an alias class named `id_2`, but that only hides the problem and leaves two spellings for one set of ids. Pointing each lookup, and each matching `id =` assignment, at `R.id` is the direct fix. The two must change together. If only the lookup moved, the error message could report a different id from the one that was searched. I will keep the checks in the same order and the nested binds in the same places, so which failure wins does not change.

The second gap is on the caller side. The home screen reads the root as `rootView`, but the binding only exposes it as `root`. I could rename `root`, but the interface `l1.a_2` and other callers probably depend on it, so that is riskier. Instead I will add a public final `View rootView` that is set from `this.root` at the end of the constructor. Setting it from the field rather than from the constructor parameter, which is also called `rootView`, keeps one source of truth. `root` probably gets assigned earlier in the constructor, which I will confirm, otherwise the alias would be null. In a static `bind`, the local parameter `rootView` does not clash with an instance field, but I will check that nothing in this class reads `rootView` expecting the field.

This is not isolated. The sibling bindings `AlertBinding`, `VersionInfoBinding`, `VinAndNicknameBinding` and `ClimateTargetTemperatureBinding` use the same `R.id_2` pattern and need the same rewrite. Since `RemoteViewBinding` calls `AlertBinding.bind`, the remote screen only builds once that one is fixed too. Other bindings may also need name aliases, the way the climate binding needs `decreaseButton` and related names. I will search the project for any remaining `R.id_2` references.

For edge cases, the casts still apply after the id change. The progress view must be a `FrameLayout`, and the tab layout, tabs container and view pager are cast to their specific types. If a resolved id points at a view of another type, it fails with a cast error, not the missing-view message. The warnings section is bound last, so its own missing children only surface after every outer lookup has passed.

A test should inflate the remote layout, call `bind`, and assert that `rootView` is the same object as `root`. For each required id, removing that view should produce the missing-view error naming exactly that id. Removing both the pin view and a child of the alert section should report the alert child first. Another case should show that a layout without the tabs container still fails.